The trace-location map screen does not handle its own position marker properly. The marker that is supposed to appear only once can be added again on every call, and once the device gets a location fix, no marker is placed there at all. Tapping a marker always runs the map's default centre-and-info-window behaviour, even for markers that have nothing to show. Info windows can also show stale text, because geocode results go to the first view created for a title rather than the one on screen. The screen should show a single position marker at the current fix, and each info window should display its latest address.

At present addPositionMarker checks markerAdded before adding, but nothing ever sets it to true, so every call drops another marker on the AMap. The returned Marker is also thrown away, so there is no way to move it later. The location callback moves the camera to the new coordinates and calls mapView.stopLocation(), but never places a marker. I will keep the Marker that addMarker returns in a field and set markerAdded right after it is added. In the location callback, I will move that marker with setPosition if it already exists, and call addPositionMarker otherwise. Keeping both the field and the flag is a little redundant. I keep markerAdded so the method's existing guard still works for any other caller.

onMarkerClick returns false unconditionally, so the map always centres on the tapped marker and opens its info window. A marker without a snippet has nothing useful to show, so I will consume the click for those by returning marker.getSnippet() == null. Markers that do have a snippet keep the default behaviour. This assumes the other markers on the map are given snippets, which still needs a look wherever they are created. If they aren't, their info windows would stop opening.

getInfoWindow inflates a new view on every call. fillInfoWindow only stores the TextView in markerViews when the title is not already there, so the first view ever seen wins. Any later redraw of the same marker never gets the text from onRegeocodeResult, because that result is written into a detached view. The fix is to always overwrite the map entry with the current titleView. Since the key is the "lat_lng" title that the geocode request also uses, the result lands in the view that is actually displayed. I will update the comments on getInfoWindow and addPositionMarker so they stop describing the old behaviour.

Tests should check three things. Calling addPositionMarker repeatedly adds exactly one marker. A location fix places a marker at the fix's coordinates, and a second fix moves it instead of adding another. onMarkerClick returns true for a marker with a null snippet and false when a snippet is set. It is also worth checking that reopening an info window and then receiving the geocode result updates the newly inflated TextView.